The YRC setting-order update request subscribes through a project-local ConsumerObserver, while other action creators are moving to RxJava's own single-consumer observer. This one should match them, so its success/failure callbacks and disposal behave the same as every other request.

Right now the update request builds a Single that is wrapped with connecting start and finish hooks, a 6-second timeout and up to 3 retries gated by isNeedRetry. It then subscribes a ConsumerObserver from the unnamed package, built from onUpdateYrcSettingOrderSuccess and onUpdateYrcSettingOrderFailed, and adds that observer to mCompositeDisposable. The sibling action creators for setting load and suspension settings are moving to RxJava's ConsumerSingleObserver, so this file should follow to keep one observer type across the code base. The local ConsumerObserver may still be used elsewhere, so I leave it alone until that is checked.

The fix is only the import plus the declared and constructed type. ConsumerSingleObserver takes the same success and error consumers and is itself a Disposable, so subscribe(observer) and mCompositeDisposable.add(observer) stay as they are. The one behaviour to check is that disposing the composite still cancels an in-flight request. A test should pin down that exactly one of the two callbacks fires, and that nothing fires after dispose.